Hit tests on a view whose renderer is the render-order graph painter do not list elements the way they are painted. Labels, ports and bends are missing from the order, and the painter does not offer an order for hit tests at all. Hits should come top-most first, each element's parts beside it, as drawn.

Today FilteredOrderIterator passes on only nodes (bit 1) and edges (bit 2) from the underlying iterator. Its comment says the parts belong to the realizers that hold them and that paintOrder decides where they go, but the iterator never yields them and ignores paintOrder. GraphPainter implements only GraphRenderer, not Interval, so hit tests on such a view probably cannot get an element order from it at all. I could have HitSet collect labels and ports in a separate pass, but then their place relative to their owner is lost. Instead, each node or edge taken from the stream expands into a small group, in the order its realizer paints: a node's ports (0x40) then labels (0x10), an edge's bends (8), source and target ends (4) then labels (0x20). Each part is kept only if its bit is in graphParts. For hit order the whole group is reversed, so the last-painted part comes first and the element itself comes last.

GraphPainter then implements Interval. Interval gains primary and secondary RenderOrder getters, and its detailed and simple orders default to them. RenderOrder extends ElementOrder, and its elements method defaults to iterateEdges, which is documented as hit order. One edge case is a node whose bit is filtered out: its parts can still appear. The test puts a label on a and hits 25,25 through the view's renderer. It pins the exact order as the label, then a, then the edge e leaving a's centre.